The trader route still wires its order ticket to the legacy PlaceOrderViewModel. It needs to run against the new order-ticket view model, the one the SDK now registers for the ticket. The ticket's effect handlers should react only to the account-level events they are meant to handle.

In B2TraderRoute the ticket's view model is aliased from the legacy PlaceOrderViewModel as OrderTicketViewModel. Its events are collected through a generic EventSource cast and passed to orderTicketEffects. The SDK component now maps OrderTicketViewModel::class.java to PlaceOrderScope, and the function-reference adapters also cast their receivers to OrderTicketViewModel. So the alias to the old class is stale, and the route has to import the real type instead.

The new model probably emits a wider mix of events than the old one. I narrow the stream with filterIsInstance<AccountEvent>() so orderTicketEffects only sees account events rather than everything the ticket emits. I cast to OrderTicketViewModel instead of EventSource so the typed events flow is available. The rememberViewModel lookup and the other collectEvents arguments stay as they are. Other routes or components that use the ticket's events still need a look. A test should check that account events reach the effects handler and that other ticket events are dropped.